The lottery fragment, MainLattery, carries a lot of needless ceremony, and it makes the code harder to read than it has to be. It creates a throwaway local Context just to build a dialog, and it does this in three places under the misspelled name "cobtext". It casts getActivity() to Activity even though it already is one. It names locals only to return them or call execute() on them once. I want these spots tidied so the fragment reads plainly and matches the same cleanup being done across the other fragments and activities. Behaviour must stay exactly the same.

In MainLattery, every Dialog is built from a local `Context cobtext = getActivity()`. This happens in ShowPopapMessage, in the else branch that shows a dialog, and in the async task's completion path. Both ProgressDialog constructions and the Intent that opens MainmoviesActivity wrap getActivity() in an `(Activity)` cast. newInstance() stores the new fragment in a local and then returns it. The last async call assigns `new HttpGetAsyncTask2()` to a variable only to call execute() on it. None of these intermediates does anything. The casts are redundant because a Fragment's getActivity() already returns an Activity. The misspelled local just adds noise.

The fix is to inline each of these. I pass getActivity() straight into the Dialog, ProgressDialog and Intent constructors. I return `new MainLattery()` directly and call `new HttpGetAsyncTask2().execute()` inline. Once the Context locals are gone, the `android.content.Context` import has no use here, so it goes too. The Activity import stays because the file still imports it, and I still need to check whether any other code in the file uses it. I considered caching getActivity() in a single field instead. I'm not doing that: a cached reference could outlive the activity across configuration changes, and calling getActivity() at each use keeps the behaviour identical to today.

On edge cases, inlining changes nothing about when getActivity() is evaluated. Each call happens at the same point it did before, so if the fragment is detached and it returns null, the Dialog or ProgressDialog constructor receives null just as it does now. Dropping the cast likewise does not change what any constructor receives. I am not fixing the detached-fragment problem here, because this is purely a readability pass. The same style of cleanup goes into the sibling classes: MainmoviesList, ApishaBookingResultFragment and MainmoviesActivity get inlined returns, inlined AsyncTask execution and dropped temporaries. SlideMenuAdapter loses an eager UserHolder allocation, and MoviesRolls loses a duplicated findViewById.

There is no new logic to pin down, so a test only needs to confirm nothing regressed. newInstance() should still return a fresh MainLattery. The popup and progress dialogs should still show with their custom layouts. Tapping the dialog button should still start MainmoviesActivity. The file must compile without the Context import.